On the popularize (invite) screen, when the invite award is an ad-free period that ends at a specific time, the award view can stay hidden, so users don't see when their ad-free time ends. That expiry date should always show in this case. The screen also still depends on the old basic module's fragment, date/time, dp, login and view-binding helpers. It should use the shared common ones that the other index and bookstore fragments already use, so everything builds against one set of helpers.

In PopularizeFragment, the `when` that builds `awardText` has an `else` branch. That branch turns the stored seconds into milliseconds (`inviteAward * 1000`) and formats them with `DateUtils.format(..., "yyyy-MM-dd HH:mm:ss")`. But it never makes `inviteAwardView` visible. If the view starts hidden, or an earlier state hid it, the text is set on a view the user can't see. I'll set `inviteAwardView.visibility = View.VISIBLE` in that branch. I'm only changing this branch. The other branches keep whatever visibility handling they have now, and I should check that they set it themselves.

The other part is the import migration. BookDetailFragment and the new shelf and category fragments already use `common.fragment.BaseFragment` and `ktx.binding.bindView`, and BookDetailFragment aliases `com.app.common.util.TimeUtils` as `DateUtils`. I'll do the same here. I'll also move `dp` to `common.util` and `startLogin` to `com.app.common.util`. Aliasing keeps the existing `DateUtils.format` call sites as they are, so I don't have to rename each one. That is less churn than rewriting them to `TimeUtils`, and it matches BookDetailFragment. Both names then resolve to the same class. I still need to check that the common `TimeUtils` has a `format` that takes milliseconds and a pattern string, and that `dp`, `startLogin` and `bindView` keep the same signatures. The remaining `com.app.basic` imports (`LoadingHelper`, `bindPresenter`, `ScreenUtils` and others) stay for now.

A test should check that in the `else` case the award view is visible and shows the expiry time from `inviteAward` seconds in the `yyyy-MM-dd HH:mm:ss` pattern. It should also check that the screen still builds and binds its views with the new base class.